The settings object `v` exposes its limits and policies through accessors with unreadable names such as `ą()`, `ā()` and `Ă()`. Callers like `UniformClustering` and `J` are hard to read and easy to get wrong. Callers should read each setting under a name that says what it is.

In `UniformClustering`, rebalancing is guarded by `state.ą() > 1 || state.ā() < graph.Ć()`. It then copies `ą()`, `ā()`, `Ă()`, `Ć() == 1` and `ă()` into min degree, max degree, mode, fixed and time limit. The only way to know which call is which is the doc comments in `v`. `ā` is also overloaded as a setter that `J` uses to lower the node limit temporarily. That makes it easy to confuse the minimum with the maximum, or a getter with the setter. I want descriptive names: `getMinNodeLimit`, `getNodeLimit`/`setNodeLimit`, `getAggregationPolicy`, `getNodeTypePolicy`, `getTimeLimit` and `isDirectMode`. Adding wrappers beside the old names would only leave two ways to reach the same field.

This is a pure rename. The condition, the `== 1` check and the order of calls stay as they are, so behaviour must not change. Every caller has to move at once. `J` uses `ć()`, `ā()`, `ą()` and the setter, and there are probably other users of `v` that still need a look. The existing tests on rebalancing and on the temporary node-limit lowering and restore should pass unchanged.